In the paging callback of the home page activity, `taskComplete` names its parameter `typeCode`. The value it receives is the outcome of the network task, compared against the NetManager failure codes, not a type. Rename it so it reads as a result code, with no change in behaviour.

Right now `taskComplete(int typeCode)` takes the outcome of a NetManager request. It checks that value against RES_ERROR, CONNECT_ERROR, DATA_ERROR, CANCEL_TASK and RES_CANCEL. On a match it shows the connect-error alert, and if `iStopScroll` is set it hands the failed page back so the next scroll retries it. The comment above the check already calls these values failure codes -1 to -5. Because of that, the name `typeCode` misleads: it suggests a request type instead of a result. I'm renaming the parameter to `result` and updating each use in the condition.

This is a pure rename. The set of codes tested, the alert and the `iStopScroll` branch all stay the same. A Java parameter name is not part of the method signature, so whatever interface declares `taskComplete` and every caller are unaffected. The interface's own parameter name probably deserves the same rename for consistency, but it still needs a look. No new test is needed. Existing behaviour for each failure code should still show the alert and release the page.